The view holder shared by the Weibo list rows and the Weibo detail header has fields whose names do not match what they show. The field called for the source shows the post text. The retweet "name" field shows the retweeted text, and the retweet "text" field shows the retweeted user's name. A "retweet time" field actually shows the post's source. The list fragment also calls a single Weibo item `list`. The screens render correctly today, but the misleading names invite wrong edits. Names should describe contents, with no visible change to the app.

ItemViewHolder is filled the same way in two places: WeiboFragment.bindItemView for list rows and the header binding in WeiboInfoFragment. In both, sourceView is wired to WeiboIds.wb_text and receives getText(). retweetNameView is wired to wb_status and receives the retweeted post's text. retweetTextView is wired to wb_zf_username and receives the retweeted user's name. retweetTimeView is wired to wb_source and receives "来自" plus the HTML-stripped source. The rendered result is right, but every one of those four names points at the wrong thing, so reading the binding code is a puzzle.

The cause is plain naming drift, not a logic bug. That matters for the approach. I could "fix" the setText calls so that retweetNameView gets getName(), but that would move the retweeted name into the wb_status view and break the layout. The view IDs themselves (wb_status, wb_zf_username, wb_source) are also oddly named. Renaming them would spread the change into layout resources and whatever else references WeiboIds. So I keep the IDs and every findViewById/setText pairing exactly as they are, and rename only the holder fields.

The new names are textView for the post body on wb_text, and retweetTextView for the retweeted body on wb_status. retweetNameView goes on wb_zf_username and gets the retweeted user's name. sourceView goes on wb_source for the "来自…" line. sourceView and retweetTextView already exist with different meanings, so this is effectively a swap. I have to be careful that each assignment and each setText moves together. Otherwise two fields could end up pointing at the same view, or a view could get no text. I also reorder the declarations in ItemViewHolder so the retweet fields sit together and sourceView follows them.

In WeiboFragment the parameter named `list` in bindItemView, createItemView and openInfo is a single WeiboItemInfo, not a collection. I rename it to weiboItem, which also matches the name WeiboInfoFragment already uses. That is purely local: openInfo still puts the object under the "item" extra, createItemView still passes it to createHeaderView, and the image tags still use original_pic and bmiddle_pic with the "b" suffix. I leave the quirks I come across alone. These include the discarded getSerializableExtra call, the shared SimpleDateFormat, and the concatenation that flattens the Spanned from Html.fromHtml. They are outside the scope of a rename.

Beyond these two fragments, anything else that reads ItemViewHolder fields needs a look. The class is package-private, so any other users are probably in the same package, but I still need to search the project for sourceView, retweetNameView, retweetTextView and retweetTimeView. Since retweetTimeView disappears, any reference I miss will fail to compile. The silent risk is code that still compiles but now means something else: a leftover use of sourceView or retweetTextView that assumes the old meaning. Those are the ones to check by hand.

Behaviour should be identical, so a test should pin down the mapping from data to view IDs rather than field names. Binding a WeiboItemInfo that has a retweet should put the post text in wb_text and the retweeted text in wb_status. The retweeted user's name should land in wb_zf_username, and the "来自" source line in wb_source. This should hold for both the list row and the detail header. A second case without a retweet should confirm that the retweet layout stays GONE on a recycled row.